Each test class that starts the camera app repeats the same launcher intent, with the package name hardcoded and its own settle delay (1500 ms in one test, 1000 ms in another). A new settings test needs the same launch. Test code should start the camera one consistent way from a single shared place.

Right now CameraTest has a private launch() that builds an ACTION_MAIN intent with CATEGORY_LAUNCHER and hardcodes "com.android.hwcamera". It casts the result to Camera and then settles for 1500 ms. CaptureTest has its own copy of this inside launchAndShoot() and settles for 1000 ms. I'm about to write a settings test that needs the same launch a third time. The duplication is already drifting, so I'll put it in one method on Host. Host already owns launch() and settle(), which makes it the natural home. The new method can read the package name from the application instead of the string literal. It will settle for a single 1000 ms.

In CameraTest, the private helper goes away and its test calls mHost.launchCamera(). That shortens this test's settle from 1500 to 1000 ms. I need to confirm that assertNotNull(camera.mCameraDevice) and the checks on the listed view ids still pass with the shorter wait. CaptureTest's launchAndShoot() switches over too. Its shutter click and 2500 ms settle stay as they are.